The getHeaders methods across our request classes copy fields into throwaway locals before using them, e.g. `String ref = referer;`, and the same pattern shows up in RetryDelayTask's error handler. This adds noise without changing behaviour. The code should read the fields directly, with identical headers and retry behaviour, so it is easier to follow and maintain.

In TrendHeaderRequest.getHeaders, the `referer` field is copied into a local `ref`. The copy is used once, in the contains("vidhd") check that picks between the two referer hosts. It gives no snapshot benefit, because the method reads it a single time. The same alias pattern appears in SearchHeaderRequest, RaisiaHeaderRequest, HeadersRequest, FavoriteStreamRequest, the page requests, and the film requests. RetryDelayTask.onErrorResponse copies seven fields into locals before using them. I'm inlining the field reads everywhere, not extracting a shared helper. A helper would change structure, and the hosts differ per class anyway.

Behaviour must stay identical. The User-Agent stays the same. A value containing "vidhd" anywhere still gets the first referer, and anything else gets the class's fallback. A null field still throws on contains. In RetryDelayTask, Raisia.retryCount is still compared against limit before being incremented. A test should check both referer branches for this class, check that a null value throws, and check that retries stop once retryCount reaches limit.